The bank selection list for instalment payments still builds its rows from the old hand-written bank item model. The other checkout payment screens are moving to the generated Epoxy models in the payment package. The bank list should use the same generated bank-item model so the whole payment flow is consistent. Tapping a bank and refreshing the list must keep working as before.

Today BankItemController adds one InstalmentBankItemModel per bank through addBankItem. It sets the bank item and the click action from onBankSelectedListener, and it keeps the last one in bankItemView. refreshBankItems walks this.models and calls notifyModelChanged on every model that is an InstalmentBankItemModel. The payment header in PaymentMethodController and the new comparison adapter already use generated payment.*EpoxyModel_ classes, so this controller is the one still on the old model. I switch the import, the field type, the constructor and the instanceof check to InstalmentBankItemEpoxyModel_.

A second model type would be a mistake: refreshBankItems would then stop matching rows and silently never notify them. So the instanceof check has to change along with the constructor. I keep the setters setBankItem and setClickAction, and I still need to confirm the generated class exposes them with the same chaining. The comment's ordering caveat stays true: the listener is read when addBankItem runs, so it must be set before adding banks. A test should check that the added rows are of the new type, that they carry the listener, and that refreshBankItems notifies each of them.